A player in cardiac arrest whose arrest runs out, or who gives up while arrested, does not actually die. The only kill path fires when the body itself reads as dead, and an arrest leaves the body whole. Such players should die, with a damage source that names the cause.

Today killIfEmpty does two things in one condition. It checks that Body.of(player).isDead() holds and that the player is not already dying, and only then does it hurt the player for LETHAL through ModDamageTypes.source. A timed-out arrest or a give-up from a body that is still intact fails the first check, so nothing happens. I want to split the lethal hit into its own method, kill, which ignores the body's state but keeps the isDeadOrDying guard. That way a player already dying is never hit twice. killIfEmpty then becomes the body check followed by kill, so its callers behave as before.

The arrest and give-up code paths probably need to call kill with a fitting damage type. Those paths still need a look. The test should run two cases. In the first, a short /triage arrest is left to expire, and the test confirms the player dies with a whole body. In the second, the player sends a GiveUpPayload during a longer arrest, and the test confirms the player ends up dead or dying.